Null-argument checks across the app go through an oddly named helper, `io.grpc.okhttp.internal.a_2.p`, that sits in a gRPC OkHttp internal package. Nobody reading `BaseFragmentObserver` or the repositories, callbacks and view-model classes can tell what it does. It also ties unrelated UI and data code to a networking library's internals. These checks should call the standard Kotlin non-null parameter check instead. The intent is then obvious, and the code no longer depends on that internal class. The parameter names passed to each check stay as they are.

In `BaseFragmentObserver.onChanged`, every branch of the switch first calls `io.grpc.okhttp.internal.a_2.p(baseMvvmFragment, "this$0")`. That covers the progress, toast, error-message and demo-dialog cases. Only after that does it show or dismiss the progress dialog, show the top banner, fall back to `R.string.generic_error`, or open the unsupported-demo dialog. The call is used as a null guard that names the parameter. But its name says nothing, and it lives in a gRPC internal package. Anyone reading the code has to go find that helper to learn it is a not-null check.

The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object-and-name pair. I swap it in at each of the four sites. The checks stay in the same place, ahead of the existing logic in each branch, and the `"this$0"` label is unchanged. I could add a local wrapper instead, but that would just rename the same obscurity. The Kotlin intrinsic is already the usual form for these checks and needs no new code. I am assuming `a_2.p` behaves as a plain null check with no other side effects. Before relying on that, I should look at it. If it throws a different exception type, any caller that catches a specific type could behave differently.

The same helper is called in many other classes, including `AdvertisingIdProvider`, `WebViewHost`, the repositories, callbacks and navigation events. `MaskedTextValue` imports `a_2` directly, so its import changes too. All of them move in one pass so the old helper drops out of use. Afterwards I should search for any remaining callers. A test should pin one thing down: passing null to one of the guarded constructors or callbacks still throws before any field is stored or any result is posted.